The fetal heart recording player in this activity misbehaves when the user moves between recordings quickly or when a download goes wrong. A download that finishes late can start playing the wrong track, or even write into the file of a newer selection. A download that throws leaves the progress indicator spinning with no message. A file that cannot be played fails silently, and the broken file keeps being reused. An out-of-range track index crashes the screen. Each old player is also left unreleased. Playback should always match the current selection, and failures should be reported and recoverable.

The download runnable currently reuses the `mp3File` field that `loadVoice` set, and builds a file from `fileName` only when that field is null. Because the field is shared, a download started for one track can be redirected if the user selects another before the worker reaches that line. When it finishes, it sends a bare `MSG_FILE_READY` and the handler calls `startPlayback` on whatever `mp3File` is current by then. Failures are partly unhandled too. An exception in the runnable is only printed, so `MSG_DOWNLOADING` has shown progress and nothing ever takes it down. `startPlayback` catches its own exceptions and just prints them, and it overwrites `player` without releasing the previous one. `playIndex` checks only that `voices` is non-null, so a bad index throws from `get()`.

My fix is to make the download self-contained. The runnable builds its own local `File` from `fileName` and passes it as `msg.obj` on the ready message. The handler starts playback only when that object equals the activity's current `mp3File`. I keep a null `obj` acceptable, because other places may still send an empty `MSG_FILE_READY`; that needs a look. I prefer this to cancelling the earlier download thread. The code has no cancellation hook, and a finished stale download is still a valid cached file that can be played later. The handler should also return early when the activity is finishing, not just when the weak reference is cleared.

For failures, the runnable's catch sends `MSG_DOWNLOAD_FAILED`, which presumably reaches `showDownloadToast`. I make `showDownloadToast` call `dismissProgress` so that every failure path clears the spinner. In `startPlayback` I release any existing player before creating a new one. In its catch block I release and null the half-built player, then show the same toast. I also delete `mp3File` there. The runnable treats any existing file as complete, so a truncated or corrupt file would otherwise fail on every retry. Deleting it lets the next attempt download the file again. The risk is deleting a file that is fine and only failed for another reason. I accept that, since the cost is just one extra download.

`playIndex` gains a bounds check against `voices.size()`, so an out-of-range index does nothing instead of crashing. It then no longer resets position or pauses, which is fine because nothing is loaded. Comparing files uses `File.equals`, which compares paths. Both sides come from the same download dir and file name, so they should match, but that is worth confirming in `loadVoice`.

Tests should cover several cases. Select track A, then track B before A's download returns, and A's ready message must not start playback. When A's download completes, B's file must not be written to. An exception inside the downloader must dismiss progress and show the fail toast. A corrupt existing file must be deleted after `setDataSource` or `prepare` fails, and the toast must appear. Calling `playIndex` with -1 or `voices.size()` must not throw. Starting playback twice must leave only one live `MediaPlayer`.